Commands started from the desktop shell on a project's files currently run out of sight on a background queue. Nothing appears while they work, there is no progress and no way to stop them, and what they report only shows up once they end. They should instead run in an output window, just as commands started inside a project window do. That window should show progress, belong to the command's own project and working copy, respect the offline setting, and close itself after success unless the user turns that off. The auto-close choice should hold for the rest of the session.

Right now `SocketCommandHandler` creates an `OutputBuffer` and passes it into `ShellCommandContext`. `submit` hands each command to `shell.getExecutor()`. There it opens a client session and calls `command.execute` with the buffer and `ProgressScope.NONE`. If the command returns a follow-up and was not cancelled, the follow-up is queued on the UI thread. The command's view is also stored in that buffer. So the user gets no window, no progress, and sees results only at the end. A project window, by contrast, runs its commands through an `OutputPanelFactory` that already does progress, cancelling and closing on success.

What I need is to reuse that factory for shell commands. The factory, however, wants a `ProjectCommandContext` plus its output settings and repository setup, and the shell has nothing of that shape. I could hand it the main window's own project context. That would be wrong, because the command may target a different project and working copy than the one the main window shows. So `ShellContext` gets one method that builds the output windows for a given `FileCommandContext`. `ApplicationShellContext` implements it with an inner adapter that draws on two sources. Files, working copy, project settings, encoded string and client contexts come from the command's project. The log cache, passwords, UI settings, tag/branch layouts, credentials, project defaults, message factory and view services come from the application. The project tools and window factory come from the main window, and the progress sink from the application.

The auto-close flag lives in a field on `ApplicationShellContext` and defaults to true. Because it sits there rather than in the adapter, every command's window shares it for as long as the program runs. Writing it to disk would be a separate decision, and I am not making it here. The offline state is read live from `getViewContext()` each time it is asked for.

There are a few edge cases. The shell keeps no connection pool, so `getCacheProvider` returns null, and the interface's `@NotNull` has to become `@Nullable`. Every caller of it in the output code probably still needs checking for a null guard. The adapter uses `Preconditions.checkNotNull` on the command's project and working copy so that a missing one fails loudly rather than producing an odd window. `createContext` ignores the request and dialog owner and asks the working copy directly; I should confirm that this is enough for the commands involved. In `ShellCommandContext`, the output windows are created lazily inside `invokeLater`, so that field is only touched on the UI thread. The view, though, now lives in the context itself, so `getOrCreateView` becomes synchronized.

Several other pieces have to move with this. `SocketCommandHandler` and the `ShellCommandContext` constructor drop the buffer, and `submit` routes commands into the output windows. Every other `ShellContext` implementation must supply the new method. The output window's tool bar probably binds some actions that have no name of their own. To cover that, `ToolbarBase` keeps its registry and gives an unnamed action the label its id is registered under; a view's tool bar, which has no registry, is left as it is.

A test should check the following. Two background commands from one shell context get a single set of output windows, created on the UI thread. The adapter reports the command's project files and working copy, not the main window's. Auto-close starts true, and a change made through one window is seen by the next. The offline setting follows the view context. A tool bar action bound without a name takes the registered label, while a named one keeps its own.